The dependency wiring for the app's top-level component still points at the old settings type and the old preference package. Login settings are now modelled as LoginConfig, and PreferenceStore lives in belmevo.app.fundamental.preferences. Other components already use these. Until the component interface matches them, the Dagger graph does not compile and callers of getSettings() get an inconsistent type.

AppComponent imports belmevo.app.auth.SystemSettings and declares SystemSettings getSettings(). It also imports PreferenceStore from belmevo.app.fundamental.preference. The rest of the graph is moving. The generated AppComponentImpl holds a Provider<belmevo.app.auth.LoginConfig> for settings. UserDependencies and its factory now take LoginConfig where they took AuthState. Every PreferenceStore user, including OrderIdStore, which imported it from fundamental.storage, now imports it from fundamental.preferences. If the interface keeps the old types, it disagrees with its own implementation, and the build breaks.

I keep the accessor name getSettings() and its section comment, and change only its return type to LoginConfig. Renaming it would push edits into every caller for no benefit. For PreferenceStore, only the import changes here; nothing else in this file seems to refer to the old package. Callers of getSettings() may still expect SystemSettings methods, so they need a look to confirm LoginConfig offers what they use. The simplest check is a full compile of the Dagger graph, plus a test that resolves getSettings() from the built component and gets a non-null LoginConfig.